The data-binding implementation classes for the passkey detail screen and the other autofill, passkey and website detail/edit screens look up view ids through `R.Id`. Android's generated resource class exposes ids under lowercase `R.id`, so these classes probably fail to compile. They should reference the real id constants, leaving the slot numbers untouched.

Right now the static initializer in `FragmentPasskeyDetailBindingImpl` fills `sViewsWithIds` by calling `put(R.Id.<name>, slot)` for `app_bar_toolbar` through `about_passkey_link`, at slots 4 to 11. The standard Android resource class names its nested id class `id` in lowercase, so `R.Id` probably does not resolve and the build breaks before any of this runs. The fix is to spell the nested class correctly. I also considered adding an `Id` alias, but that would only hide the mismatch. I keep every id name and slot number exactly as it is. The comment there warns that each slot must match the index the private constructor casts from, and renumbering would hand the fields the wrong views.

The same misspelling appears in the autofill detail and edit, passkey edit and website edit bindings, so those change together. Other binding classes probably need a search for `R.Id` as well. A useful test is a clean compile of the module, followed by inflating the passkey detail layout and checking that fields like `displayName` and `aboutPasskeyLink` are bound to views with the matching ids.